The editor's loader that fetches an image from a picked URL is written against unclear short-named calls, which makes it hard to read or maintain. It should use Glide's readable public API, like the other load targets being updated alongside it, and deliver the bitmap to the target that updates the editor's background view.

Right now `ImageUrlLoader.onResult` builds a request from the application context through opaque calls: `b_2.d(...)`, then `.i()`, then `.C(it)`. It then passes the request to `y(...)` together with a `BackgroundBitmapTarget`, a null listener, the request itself and the constant `e_2.a`. The meaning of those arguments is unclear. `BitmapLoadTarget` and `ImageTargetBitmap` are being moved to `CustomTarget` with `onResourceReady` and `onLoadCleared`, so this loader should match them. I will write it as `Glide.with(applicationContext).asBitmap().load(it)` typed as `RequestBuilder<Bitmap>`. I will end it with `into(new ImageTargetBitmap(activity))`, since `into` supplies its default listener and executor. The old constant was probably the main-thread executor, but that still needs a look.

There are two edge cases. `ImageTargetBitmap` crops to `photoView`'s current width and height and then sets `backgroundView`, so `photoView` must already be laid out when the result arrives. Because the request uses the application context, it is not cancelled with the activity. A check should confirm that loading a URL ends with `processedBitmap` set and shown in `backgroundView`.